On the online video home, the background loaders for the recommended posters and the site logos keep running after the recommended list and the site grid have filled in. They should end once there is nothing left to load, so an idle home holds no threads.

When I open the onlineVideo tab with a TV selected, the recommended ListView fills with 4 rows and the site GridView with 3 cells. The posters and logos behind them come from background loaders, and those loaders are probably built as loops that wait for more work instead of returning. That leaves threads parked for as long as the app lives. I want each loader to finish once its queue is empty and to start again if new images are asked for later. Stopping the loaders only from the activity's teardown would not be enough, because the home can stay open and idle for a long time. The awkward case is a request that arrives just as a loader decides to quit. The emptiness check and the exit have to happen under the same lock, or that request is never served.

To make this testable I give the loader threads a fixed name, "TaggedImages", so the test can look them up among the live threads. The test waits for both adapters to be set and for the 4 recommended rows and 3 site cells, and only then starts checking. It then waits until no live thread carries that name, which fails if a loader stays parked. The same waiting helper covers both steps, so timing does not make the test flaky. I still need to check whether other screens share this loader, because they would need the same exit behaviour.